The helper class that reports the designer environment has an unclear name, and so do its methods: one says whether customizers are disabled, and one gives the designer's library folder. Every caller, including the update-service client's ant and isus directory lookup, reads as a puzzle. The class and its methods should have names that say what they mean, and behaviour should stay exactly the same.

UpdateServiceClient resolves two folders from the installer home. In getAntDir it builds a path from ZeroGd.getInstallerHome() plus "ant" and checks whether xercesImpl.jar exists there. In its isus lookup it first tries the substituted default directory for us.jar, then the installer home's "isus" folder, and finally falls back to findIsusDirFromAgent. The logic is fine. The trouble is the class name ZeroGd, which tells a reader nothing. The class is being renamed to DesignerEnvironment. Its k() becomes isHeadless() and its n() becomes getLibraryRoot(), while getInstallerHome keeps its name. So in this file only the import and the receiver of the four getInstallerHome calls need to change.

I considered keeping ZeroGd as a thin alias that delegates to the new class. I'm not doing that, because it would keep the confusing name alive. Instead I'm updating every caller: the BeanInfo classes that branch on k(), the OS400 zipping code that uses n(), and this client. The rename must leave the path strings and the order of the existence checks exactly as they are. A test should confirm that getAntDir still returns an empty string when the jar is absent and the installer home's "ant" path when it is present. It should also confirm that the isus lookup still tries the default directory, then the installer home, then the agent.